The picture-loading helper calls the image library through short, unclear names: single-letter imports and methods like `a()`, `e()`, `f()` and `b()`. These do not match the library's public API, so the helper does not build against the library the app depends on. Even if it did, no one could tell which scaling, resizing, caching or listener call each line makes. Other helpers in the app have the same problem with their own libraries. I want the helper to use the library's real, documented types and methods. Behaviour must stay the same: scaling, sizing, placeholders, transformations, caching and failure logging.

Today the helper keeps a `Settings` holder with a center mode, a size, an optional placeholder `Drawable` and an optional transformation. It has two public `showImage` entry points. One loads by resource id and turns off both memory-cache reading and storing. The other loads by url, and when the url is empty or null it logs a warning and returns. Both hand off to a private `showImage` that configures the request and puts it into the `ImageView`. The helper builds its loader once: logging is off, it uses a custom OkHttp-backed downloader, and a listener logs every failed load. It also installs that loader as the library's global instance.

The problem is that all of this goes through names like `j`, `o`, `s`, `z` and chains of `a(...)`. Those are not the names the library publishes, so the code does not line up with the dependency. It is also impossible to review: `creator.e()` versus `creator.f()` says nothing about crop versus inside scaling. The same pattern runs through the Realm, OkHttp interceptor and location code, so this file is one part of a wider clean-up toward the real APIs.

My approach is to keep the structure exactly as it is and map each call to the matching public API. `Transformation` becomes the settings field type, `RequestCreator` the type the private `showImage` takes, and `Downloader` the return type of `getDownloader`, which builds an `OkHttp3Downloader`. The builder chain becomes `Picasso.Builder` with `loggingEnabled(false)`, `downloader`, `listener` with a `Picasso.Listener`, `build()` and `setSingletonInstance`. Each mapping has to follow from context, not from guessing by position. Inside goes to `centerInside` and anything else to `centerCrop`. A positive size goes to `resize(size, size)` and otherwise to `fit()`. The memory policy call, `placeholder`, `transform` and `into` map the same way. I am not restructuring further, for example by dropping the `?.let` on the result of `load`, because the goal is a faithful rename with no behaviour change.

Some edge cases need care. `centerCrop` and `centerInside` need a target size, and here one is always given, because the code calls either `resize` or `fit` and never both. A size of zero or below still falls through to `fit`. The placeholder and the transformation are still applied only when non-null, so the library's defaults stay in place otherwise. For a null uri, the failure listener still logs a null url rather than skipping the log. `setSingletonInstance` probably refuses to run a second time, so initialisation has to keep happening only once through the singleton. I should check that nothing else in the app installs a global instance first.

Other code has to match. `getDownloader` now calls `CustomOkHttpClient.Builder().build()`, so that class needs to expose a real `build()` returning an OkHttp client. That still needs a look, along with the interceptors it wires in. The OkHttp3 downloader artifact has to be on the classpath. Any callers that pass a transformation into `Settings.transform` must pass a real `Transformation`.

A test should pin down the request configuration using a mocked `RequestCreator`:
- `Center.INSIDE` leads to `centerInside`, and other values lead to `centerCrop`.
- A positive size leads to `resize(size, size)`, and zero leads to `fit`.
- `placeholder` and `transform` are called only when they are set.
- `into(view)` is always called last.
- Loading by resource applies `NO_CACHE` and `NO_STORE`.
- An empty url loads nothing.